The stop departure board screen has no way to receive its dependencies from the app's main component. It needs its view model factory, favourites and prompt preferences, and disruptions repository supplied the same way the search screen gets its own. Without this, the screen cannot be wired up.

MooseComponent is a hand-written container. It already exposes shared pieces such as the stops helper, favourites preferences and disruptions repository, and it hands out a SearchComponent built from itself. StopDepartureBoardActivity needs several of those pieces, but nothing on MooseComponent gives it an injector, so the activity has no proper route to its view model factory, preferences and repository.

I'll follow the search pattern. A DeparturesComponent takes the MooseComponent and pushes each field into the activity through the generated members injector. MooseComponent then gets a departuresComponent() accessor next to searchComponent(). A fresh instance on each call matches how search works and keeps no state.

The activity's onCreate probably still needs to call this inject before it uses any injected field. That needs checking, along with any leftover wiring elsewhere. A test should confirm that, after injection, every injected field is non-null and that the favourites and disruptions objects are the same instances MooseComponent exposes.